Several database helpers in the Tools class open the app's data.db3 on every call and never close that connection. They close their cursors, but each database handle stays open. Browsing entries, counting rows, toggling favorites and loading the favorites list therefore keep piling up open connections. Every helper should release the database it opened once it has finished with it. Callers that get a cursor back should still be able to read it as they do now. WenyanwenActivity should also stop leaving its previous cursor open each time it refreshes.

Each helper in Tools calls SQLiteDatabase.openOrCreateDatabase on the files-dir data.db3, runs a query, and returns either a list, a count or a cursor. getAllTitle, the count helper and the update helper close their cursor but never the db. getAllTitle's doc comment even says "Only the cursor is closed." Every call leaves one more open handle behind. The cursor-returning helpers are the awkward ones. searchCursorById and getFavoriteCursor hand their cursor to the caller, and the db reference is lost once the method returns.

For the methods that fully consume their cursor, the fix is simply db.close() after the cursor is closed. searchCursorById keeps its current shape: it calls moveToFirst, which reads the row into the cursor, and then closes the db before returning. That way callers such as WenyanwenActivity need no new close call. I believe an SQLiteCursor keeps its own reference to the database, so its data should stay readable afterwards, but that needs checking. getAllFavorite only receives a cursor, so it has no db variable to close. The cursor does know its database, though: after cursor.close() I cast it to SQLiteCursor and close getDatabase(). That cast assumes every caller passes a cursor from rawQuery, as getFavoriteCursor does. Any other cursor type would throw, so the callers need a look. The close happens only inside the existing not-null, not-closed branch. The doc comments on getAllTitle, getAllFavorite, searchCursorById and getFavoriteCursor need updating to say the database is closed too.

WenyanwenActivity.updateUI reassigns cursor from searchCursorById on every refresh without closing the old one. Before the new query it should close the previous cursor if that cursor is non-null and still open. Separately, the Robolectric Launch harness prints failures, but the process probably never ends because the main looper thread is not a daemon. It should exit with a status that reflects whether the run succeeded, so the run can actually finish.

A test should check that results stay the same after the change. getAllTitle and the count should return the same lists and numbers. A cursor from searchCursorById should still answer column reads after its db is closed. getAllFavorite should still map the rows of a cursor from getFavoriteCursor. A test should also call updateUI repeatedly and confirm the previous cursor ends up closed.